The fragments that call services through GenericServiceRequest build their success and error callbacks from an unclear `unnamed.ResponseHandlers` wrapper instead of Volley's own listener types. Callers should use Volley's standard listeners directly, so the request code reads plainly and stays consistent with the Volley library the project already depends on.

Right now `callVollyService` in this transaction details fragment passes `ResponseHandlers.ResponseListener<String>` and `ResponseHandlers.ErrorResponseListener` into `GenericServiceRequest`, imported from the `unnamed` package. The callbacks already have the shape of Volley's interfaces: `onResponse(String)` and `onErrorResponse(VolleyError)`. So I can swap to `Response.Listener<String>` and `Response.ErrorListener` from `com.android.volley` and leave the bodies alone. The success path still calls `getSuccessData(response, actionType)` and dismisses the dialog. The error path dismisses the dialog first and keeps its existing handling. I'd rather not keep a local wrapper, since it only mirrors Volley's own types under a name that is hard to follow.

The same substitution has to land everywhere the wrapper is used. That covers the other fragments, and RechargeDTHFragment's `unnamed.RequestQueue` import becomes `com.android.volley.RequestQueue`. `GenericServiceRequest`'s constructor probably needs to accept the Volley listener types, and I still need to check that. A build check, or a test that a request delivers to both callbacks, should show that nothing else still references the old package.